Several screens in the app still cannot be reached. Opening the table of contents, the in-app UC web view, a deeplink, or the developer settings shows a generic placeholder "waiting" screen rather than the real activity. Deeplinks arriving from notifications are parsed but never opened, and logging out does not clear the user in the attribution SDK. Those screens and their dependencies now build, so the navigation paths should go back to launching them directly. Notification deeplinks should be tracked and handled again, and logout should reach the attribution wrapper again.

Today NavigationUtil routes four destinations through waitingScreen, passing each one a fully qualified class name as a string: getTOCActivityIntent, getUcWebViewActivityIntent, startDeeplinkActivity and startDevSettingsActivity. The imports for TOCActivity, UcWebViewActivity, DeeplinkActivity and DevSettingsActivity are commented out under WAITS-* markers. The real Intent construction sits in trailing block comments on the same line. Probably these targets could not compile at the time, so the helper returned some placeholder Intent instead. From the callers' side this means these screens never open. startDeeplinkActivity still sets data to the uri and puts KEY_DATA true on that placeholder intent, so the deeplink payload goes somewhere it is not handled.

Those classes now build, so the fix is to restore the imports and go back to Intent(context, X::class.java) in each place. startDeeplinkActivity keeps the same steps after the intent is created: it sets intent.data to the uri and adds the KEY_DATA extra, so callers see no difference except that the right activity opens. I am not keeping waitingScreen as a fallback keyed on class name. The class references give compile-time checking, and the hard-coded strings would silently drift if a package moved. The LocationOnboardingActivity import stays commented under its own marker, so I leave that path alone. It is probably not building yet.

The same unblocking applies elsewhere. In ModuleInteractionImpl, onLogout has a commented call to BranchWrapper.logoutUser. That call comes back together with its import, because otherwise logout leaves the attribution identity attached. Both NotificationUtils and NotificationIntentReceiverActivity wrap their deeplink branches in a WAITS-DeeplinkHandler block comment. Uncommenting those brings back toNewFlowUri, trackDeeplinkClick with DeepLinkSource.NOTIFICATION, handleDeeplink, and finishing the activity. There are edge cases. If toNewFlowUri returns null, nothing is opened and nothing is tracked, which matches the existing comment in the receiver activity. In NotificationUtils the finish happens only inside the non-null branch. A null result therefore leaves the calling activity open, and that deserves a quick look. Once this is done, waitingScreen may have fewer or no callers, and I should check whether it can go.

I also need to confirm that every restored activity is declared in the manifest. The earlier placeholder meant a missing declaration would not have caused a crash, and now it would. I should also grep for any remaining WAITS-TOCActivity, WAITS-UcWebViewActivity, WAITS-DeeplinkActivity or WAITS-DevSettingsActivity markers in other files.

Tests should pin down four things. The TOC and UC web view intents should resolve to TOCActivity and UcWebViewActivity components. startDeeplinkActivity should start DeeplinkActivity with the given uri as data and KEY_DATA set to true. startDevSettingsActivity should launch DevSettingsActivity. A notification carrying a deeplink should call the handler and finish, while a deeplink that converts to null should open nothing.